When a user with no saved address opens the order screen, taps "add address", and saves one, the order form stays blank. They have to leave and come back before the new address appears. The order screen should show the saved address as soon as the add-address form closes.

Right now the add_addr branch starts AddReceiveAddr with plain startActivity. AddOrderActivity is never told when that form finishes, so nothing re-reads the address. onActivityResult only fills receive_person, receive_tel and receive_addr when a picked address comes back with data. I'll start the form with startActivityForResult under the FROM_ADDORDER request code. In onActivityResult, when that request code returns and address_Id is still empty, I'll run AsyncTask_queryAddress(handler) with "1" and userId, the same query the screen presumably uses on first load. I don't rely on data or resultCode, because the add form probably finishes without setting a result. The empty-address check keeps an address the user already has on the form from being overwritten.

The test should tap add_addr on an order screen with no address and save an address in the form. It should then deliver a RESULT_CANCELED with null data and expect "收货人：王五" to appear. It's worth checking that FROM_ADDORDER doesn't clash with the other request codes used here.